When building a GetQueueMetadataInput, callers can only supply the required fields and cannot attach the optional device context or entity context through the step builder. Callers need to set these optional contexts so queue metadata requests can carry that information.

The class uses a staged builder. BuildStep currently exposes only build(), so once customerId is set, the only thing a caller can do is finish the object. The builder probably already has deviceContext and entityContext fields, since the implementation assigns this.deviceContext and this.entityContext. Nothing in the fluent chain can reach those fields, so the optional contexts can never be populated.

I'll add optional setters to the BuildStep interface rather than a new mandatory stage. This keeps the required-field ordering intact and lets callers either skip straight to build() or chain the contexts in any order first. Both setters return BuildStep. Unlike customerId, they take no Objects.requireNonNull check, because they are optional and null is acceptable. A test should build with and without each context and confirm that the resulting object carries whatever was passed. Someone should also check that the constructor copies these fields through.